The refresh-weather callback still points at a helper and a settings class that the rest of the app no longer uses for the selected weather id and the log tag. It should use the same shared helper and constants as the other listeners, services and receivers, so that everything stays consistent and builds together.

Right now RefreshWeatherTaskListener does two things on arrival. When weather comes back, it reads the selected id from WeatherClockHelper.getSelectedWeatherId. On the error path, it takes its log tag from AppSettings.TAG. Elsewhere, the click listener and the weather task listener are moving to WeatherHelper (the library one) for selected-id access, and the click listener, the receivers and the services are moving to AppConstants.LOG_TAG for the tag. If this file is left on the old names, it is probably the odd one out and may not compile once those names go away.

I keep the behaviour the same. The id is still read at arrival time, not captured at click time, which is what the comment there describes. I only switch the call to WeatherHelper.getSelectedWeatherId. The click listener spells out the library package in full because it also uses another WeatherHelper. I still need to check which WeatherHelper this file resolves to through its imports. A test should confirm that selectWeather gets the id stored when the result arrives, even if the selection changes after the click.